Several classes call library types by their fully qualified names inline instead of importing them. This file's lesson adapter repeats com.squareup.picasso.Picasso three times when loading cover images and teacher avatars, and the same pattern shows up in other adapters and activities. It is noisy, hard to scan and inconsistent with the rest of the codebase. The code should use ordinary short names with proper imports and behave exactly as it does now.

In SectionedLessonAdapter the view holder binds a lesson by loading lesson.topic.cover into coverImage with placeholder and error drawables, fit and centerCrop. When there is no cover it cancels any pending request and sets the default image. It also loads the first teacher's avatar into teacherAvatar. Each of these three calls spells out com.squareup.picasso.Picasso in full. The file does not import Picasso yet, so adding the import removes no existing reference and clashes with no other Picasso name. Shortening the three call sites is then purely textual. The placeholder, error, fit and centerCrop chains and the cancelRequest-then-default-image branch stay as they are.

I'll apply the same cleanup wherever the pattern appears. LessonAdapter has the same three Picasso calls. TalkieApplication uses LeakCanary and android.content.res.Configuration. LiveActivity's pollHandler uses android.os.Message. ProfileEditActivity uses the qiniu Zone and FixedZone. In ProfileEditActivity, Configuration already means the qiniu storage Configuration, so I import only the zone classes. For TalkieApplication and LiveActivity I need to check that Configuration and Message are imported and resolve to the Android types. There is no behaviour to test. A successful compile and an unchanged image loading path in the lesson lists are the checks.